The image-load targets, starting with CoverBitmapTarget, extend an unclear class p_2 and take f_2 as the transition type. Nobody can tell what they build on, so they are hard to read and maintain. They should extend Glide's real target and transition types directly.

Today CoverBitmapTarget extends p_2<Bitmap> and overrides onResourceReady(Bitmap, f_2<? super Bitmap>), passing the bitmap to listener.clickListener. From the shape of the override, p_2 is probably Glide's SimpleTarget and f_2 its Transition. Because of the opaque names, a reader cannot tell which library callback contract applies. I plan to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them in the class declaration and the override signature. Behaviour stays exactly as it is: the same listener call and the same NonNull and Nullable annotations. I keep SimpleTarget rather than moving to CustomTarget because that would mean adding onLoadCleared and changing the lifecycle, which is a separate decision.

The sibling targets need the same treatment to stay consistent. SpanImageTarget, DiaryResourceImageTarget, StickerResourceCallback (whose c_2 becomes GifDrawable), BitmapLoadTarget and BitmapSaveTarget are among them, along with their b.b.H and b.b.I annotations and the a_2 logger. The key check is compile-time. If p_2 and SimpleTarget differ in the onResourceReady signature, @Override on onResourceReady fails to compile, so a successful build pins down the signature. A quick test should also confirm that a loaded bitmap still reaches clickListener.